On the avatar upload screen, if the system kills the activity while the camera is open, the captured photo is lost when the user returns. Image compression failures also fail silently. The photo should survive recreation, and users should see a message when compression fails.

The activity keeps the camera output location in mPhotoPath, a plain field. When the camera app is in the foreground, Android may destroy this activity and recreate it. The new instance starts with mPhotoPath unset, so onActivityResult probably finds no file to compress or upload. The fix is to write mPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate before initView runs, so any later code sees the restored path. Saving a short string in the instance state is simpler than writing it to preferences, and it is dropped along with the task.

Both compression callbacks, for the camera result and for requestCode 1000, have empty onError bodies, so a failure looks like nothing happened. I'll show a short toast, "图片压缩失败", through ToastUtils with mContext in each one. To test, turn on "Don't keep activities", take a photo, and check that it is still processed. Then force a compression error and check that the toast appears.